When a viewer swipes the live-room pager over to the neighbouring page, the page moves but the viewer stays in the old room. Swiping should open the swipe list's next room inside the page it brings in, updating anchor, fee prompt and playback. A short drag that settles back should leave the viewer in the same room.

Right now, when a page is finally selected, PageChangeListener updates oldPosition and the selected index and the scrollUp direction. It tells LiveSwiperProvider.swiperSwitch about the switch, cancels any preload, resets the quality timeout countdown and reports the event. Nothing there actually moves the room into the new page, so the room content stays where it was. The fix I want is to have the activity show the selected room right after swiperSwitch. By then LiveSwiperProvider.current already points at the new room. I call it before cancelPreload so the ordering comment about the old neighbour still holds. Doing it in the activity, which owns roomBean and the pager, keeps the listener thin. That means a small activity method that takes the current bean, copies its aid and area into roomBean, finds the page by tag and calls showLiveLids on it. It returns early if there is no current room or the page view isn't there yet.

A test should fake-drag the pager. A small drag of a few dp must keep currentItem and the anchor id unchanged. A drag of most of the width must advance the pager by one and load the next room's anchor. It should also check that the room layout's root is parented to the new page and that a paid room shows its fee prompt.